The waterfall ordering loop in WaterfallAds collects each order entry's matching sponsors into a temporary list and then copies them into the final list. That extra step adds nothing. Simplify the loop and keep the same resulting order.

For each entry in orderList, the loop builds a fresh currentSponsors list. It scans sponsorsList and adds every sponsor whose lowercased sponsorName equals the lowercased orderSponsor.name. Then it appends that whole list to orderedSponsors. Nothing happens between the collecting and the appending: no filtering, no sorting, no count check. So the temporary list only costs an allocation and a second loop.

I'll add matching sponsors straight to orderedSponsors inside the inner loop and drop currentSponsors and the copy loop. The order stays the same. Sponsors are still grouped by orderList position, and within a group they keep their sponsorsList order. Several sponsors with the same name are all kept, and entries with no match add nothing. The case-insensitive comparison and its comment stay as they are. A test should check that a mixed-case order list with duplicate sponsor names gives the same sequence as before.